The click listener names in the dashboard code say nothing useful. `DashboardClickListener2` is only a numbered variant, and `DashboardClickListener` exists in two packages with different meanings. Readers cannot tell which handler drives the recent container and which drives the dashboard tabs. I want names that describe their role, with behaviour unchanged.

In this fragment, the recent container is wired to `DashboardClickListener2(0)`. That class picks its handler by kind and returns at once for any kind other than 0. Its name only adds a digit to `DashboardClickListener`. Meanwhile this fragment's back icon uses `app.search.DashboardClickListener`, and the activity's home, search and language tabs use a different class, `app.search.tasks.DashboardClickListener`. So one name covers two unrelated classes, and a third class is named only by number. I'm renaming by role: `RecentContainerClickListener` for the recent container and `DashboardTabClickListener` for the tab handler. I'm leaving the `app.search` `DashboardClickListener` used for the back icon alone.

This is a pure rename. The constructors and arguments stay as they are: kind 0 here, and index, binding and activity in the activity. Every import and call site has to follow. That includes the comment in `LanguageButtonClickListener` that refers to the tab listener by name. I should search the project for any other references to the old names. A compile plus a quick check that the tabs and the recent container still respond is enough.